Saving settings through WriteToFile in the properties class has two problems. If anything fails partway through, such as a read error or an exception while building or writing the new content, the reader and writer on sysconfig.properties are left open and leak file handles. Also, a non-blank, non-comment line that has no "=" makes the loop fail instead of being carried through, so the save is aborted. Saving should release its file handles on every path and should tolerate lines that are not key=value entries.

Right now WriteToFile declares the FileReader, BufferedReader and BufferedWriter inside the try block and closes them only at the end of the happy path. Any exception before those close calls goes to the catch, which only prints the stack trace, so the streams stay open. The loop also assumes every non-blank line not starting with "#" has an "=". When it doesn't, split("=", 2) returns a single element and the access to fieldlinestr[1] throws. That aborts the whole save, and the already-opened reader leaks.

I'll hoist the three stream variables above the try, initialized to null, so a finally block can reach them. In the finally I close the BufferedReader if it exists, otherwise the raw FileReader, since closing the wrapper closes the underlying reader. Then I close the writer, each in its own try/catch so one failure doesn't skip the other. I'm staying with the existing pre-Java-7 style of explicit closes rather than switching to try-with-resources, to match the surrounding code. The happy path already closes fieldbuff, sets it to null and closes bwrite, so the finally has to tolerate those. Closing an already-closed BufferedWriter again should be a no-op.

For malformed lines I'll just add an indexOf("=") >= 0 guard to the existing comment check, so such lines take the same path as comments, which is probably to be appended unchanged. Tests should check that a file with a bare line saves the mapped keys and keeps that line. They should also check that a failing read leaves no handle open.